When My Work opens offline, the test only checks that the "No internet connection" snackbar appears. Nothing verifies that the no-internet panel is shown, or that once the connection returns, tapping Try Again loads the assigned issues and hides the panel. Users rely on this recovery path.

The current offline test in MyWorkFragmentTest goes offline, opens work as dev, and asserts only the snackbar text. That covers the error message but not recovery, which is what a user actually needs. A regression where buttonTryAgain does nothing, or where linearLayoutRootNoInternet stays on screen after a successful reload, would pass unnoticed. I'm extending this test instead of writing a new one, because the offline setup is the same and the story reads naturally as one flow. I'm also renaming it so the name covers the retry.

Inside that one test, I first assert the panel is VISIBLE while offline. Then I call online(), click Try Again, and wait until textViewTotalIssue reads "6 Assigned". That count is the dev dataset the other tests probably use, but I should confirm it. The wait has to come before asserting the panel is GONE, because the reload is asynchronous. Otherwise the visibility check would race the load.